When creating a voice party room, the room name and cover picked during setup are not used later in the activity, so the room can end up without them. The popup's navigation bar also shows the wrong color instead of black. Both should be corrected.

In setup, the activity reads roomName and roomCover into locals, falling back to the user's avatar when the cover is empty. It never copies them into the activity's own roomName and coverUrl properties, so any later code that reads those properties probably sees stale or empty values. I assign both properties right after the cover fallback. That way coverUrl holds the avatar fallback rather than an empty string. The local is also called roomName, so the property assignment needs this.roomName.

The XPopup builder's navigationBarColor takes a color int. It currently receives R.color.black, which is a resource id and not an ARGB value, so the bar gets an arbitrary color. Resolving the resource through ContextCompat would also work, but Color.BLACK is simpler and exact. This probably needs an android.graphics.Color import if the file lacks one.

A test should check that coverUrl equals the avatar when no cover is passed, that roomName matches the input, and that the popup's navigation bar is black.